Two bugs in the exercise and plan screens. In the exercise pager, tabs 5 and 6 have swapped titles, so the tab for back exercises (such as Superman) is labelled "Shoulders". Also, deleting a plan leaves its exercises behind. The next plan created reuses the deleted plan's id and shows those old exercises. Tab titles should match their content, and a new plan should start with no exercises.

In `ExercisePagerAdapter.getPageTitle`, position 5 returns `categories[5]` and position 6 returns `categories[4]`. The comment explains this by assuming the array index is the category id minus one. But tab 5 loads category 6, and the muscle screen titles that category `categories[4]`. So tab 5 should return `categories[4]` and tab 6 `categories[5]`. I'll swap those two cases and rewrite the comment to say which titles the muscle screen uses, so nobody "fixes" it back. Renumbering the categories would touch far more code. The test selects tab 5 and checks that its title is "Back" and tab 6's is "Shoulders". It also checks that the first row of tab 5's list is "Superman", which proves the title and the content agree.

In `WorkoutAdapter`, deleting a plan removes only its row from `plans`. Its rows in `plan_detail` stay. New plans then reuse the freed WorkId, probably because ids come from the current rows, so a fresh plan picks up the stale exercises. I'll also delete from `plan_detail` by the same WorkId, with the same LIKE filter, rather than changing how ids are assigned. The test deletes plan 1001, creates "Fresh start" with value 15, checks that it gets WorkId 1001, and checks that no `plan_detail` rows exist for that id.